Several shared helpers used across the messaging screens have been given new, more consistent names. These include the fragment toast helper, the web page intent builder and its group extras setters, the message JSON conversion pair, and the message privacy flag setter. The base content composing fragment still calls them by their old names, so it no longer builds against the updated helpers. Its calls should follow the new names while behaving exactly as before. That covers failure toasts, opening app pages with group context, saving and restoring a draft across rotation, and marking a message private.

Today this fragment calls the old helper names throughout. Failure paths call showToast with R.string.action_failed, R.string.chat_record_file_incorrect or getEmptyContentErrorRes(). Pending app pages and picked app pages are opened through ViewWebPage.createIntent, followed by setHideShare and setShowTitle, and the picked app path also uses setGroupNumber and setGroupInfo. The draft is written into the "save_temp" bundle entry with message.toJson() and read back with Message.fromJson(text). The message builder calls setPrivate("1") or setPrivate(null) depending on the visual range.

Those helpers now use the new names, and the same renames run through the other message fragments. The detail fragment and the search fragment both switch to ViewWebPage.newIntent, putGroupInfo and showShortToast. So this is probably a project-wide rename, and this file just has to follow it. Every call here is a plain one-to-one rename. I keep the arguments, their order and the surrounding conditions exactly as they are.

I could also leave deprecated aliases under the old names in the base fragment, in ViewWebPage and in Message, so this file would compile unchanged. I'd rather not. The point of the rename is one vocabulary, and aliases would keep both names alive and invite new code to use the old ones. Updating the call sites is mechanical and keeps the file in step with its siblings.

A rename like this is only safe if the renamed methods do what the old ones did, so a few spots need a check.

First, I assume showShortToast shows the same short duration the old showToast used. That is probably true, but I still need to look at the base class.

Second, the save and restore pair must stay symmetric. toJsonString has to produce text that fromJsonString accepts. Ideally it also produces the same format as before, so a "save_temp" string written just before an upgrade still restores. The OutOfMemoryError catch around serialization and the null check on the restored message stay as they are.

Third, setIsPrivate should map to the same field and serialized key that setPrivate used. Otherwise the "1" flag, or its clearing to null for "visual_public" or a hidden range, would silently stop reaching the server.

Fourth, putGroupInfo and putGroupNumber must write the same intent extras, so the web page still receives the group id, number, name, type and app type.

I also keep the order of the calls. recordAppUsage still comes after the extras are put, and setHideShare and setShowTitle are still applied on both web paths.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. That includes subclasses of this fragment that may call showToast themselves. A project-wide search for createIntent on ViewWebPage, setGroupInfo, setGroupNumber, fromJson, toJson, setPrivate and showToast will settle that.

A test should pin down a few things. The draft must round-trip: save a message with text, images and a private range, recreate the fragment, and get the same content back. With a non-public visual range the built message must carry "1" as its private value, and it must carry null for a public one. The app page intent must contain the expected group extras. An empty submission with no text, images or files must show the empty-content toast and return null. Together these show that the renames changed names only, not behavior.